The post details screen has several stale-state problems. A reply row reused for a direct reply to the top comment still shows the "replied to" author from its earlier use. Once I tap a comment to reply and then close the keyboard, the input keeps the "回复 @…" target, so my next comment quietly becomes a reply instead of a new top-level comment. Pull-to-refresh leaves the old comments on screen until the server answers. And after I open a post from a feed and go back, that feed row's follow button can still show "+ 关注" though I already follow the author. Each of these should reflect current state.

In the reply list, CommentChildAdapter makes ll_userpname visible and fills tv_user_pname only when the row has a parent comment with content. There is no branch that hides it again. A holder bound first to a reply-to-a-reply and then reused for a plain reply to the top comment keeps the old author label. The fix is an else branch that sets it to GONE. I prefer that to resetting at the top of the bind because it keeps the visibility decision in one condition. The test can cover this without real scrolling: create a holder from the replies adapter, bind position 1 and check the label is VISIBLE, then rebind position 0 and check it is GONE.

The reply target seems to be held as state in the details activity from the moment a comment row is tapped, and nothing clears it when the user gives up. The hint stays "回复 @name" and the next send carries the old parentId. The natural moment to drop it is the keyboard closing. The activity has no direct callback for that, so I plan to watch the window's visible frame through a global layout listener, not rely on focus or back-key events, which miss other ways the keyboard goes away. To drive this in Robolectric, a small keyboard helper shrinks the default display height to half the decor view height for "shown", restores it for "hidden", and dispatches onGlobalLayout each time. The same helper goes into the message screen's test, because that screen has the same reply flow. The test then checks three things: the hint is back to "有爱评论，说点好听的", the next comment arrives with parentId "0", and the new top-level row has an empty child_rv.

One edge case matters here. The first reply in that test does go through and reloads under the top comment. That proves the reply target is not dropped too early, between the tap and the send. Only the open-then-close sequence should clear it.

For refresh, the comment list probably replaces its data only when the response arrives, so the stale rows stay visible in the meantime. The outcome I want is that the list empties as soon as the refresh starts. To pin that timing, the test holds the lock on server.store while it pulls. That assumes the fake server answers under that lock, which I still need to confirm. While the lock is held, the test asserts comment_rv has no child views, then releases the lock and waits for the two rows to return.

The follow-button problem comes from the feed row not being redrawn after returning from details. The details screen fetches the current follow state and shows "已关注", but the row in DynamicStateDefaultFragment or DynamicStateCommunityFragment keeps what it bound earlier. I want the row that opened the details redrawn on return, and it has to work from both feeds. The test follows the author through the API to stand in for another screen. To place the post in both feeds, it gives the post 30 comments so it ranks in the hot feed, and publishes a later post so it sits second in the community feed. For each feed it opens details, checks "已关注", taps iv_shoucang so the details screen has changed something, waits for answers, finishes, and expects the row to read "已关注".

These changes sit beside related adapter fixes in DynamicStateAdapter. That adapter now hides rcv_image and rl_single_pic before the attachment branches, so a row with no attachments shows none of a recycled row's media. Its like and reply counts now default to "0". Those fixes get their own tests in the feed and profile test classes.